In the user growth screen, the helper that colours a VIP level's label and its range text is called `com1`. The name says nothing about what the method does. Every time the highlighted level changes, several calls to it appear in a row, so readers have to go and find the method to learn what `com1(tv_two, tv_two_num, ...)` means. Please give it a name that describes its job so the level-highlighting logic reads clearly. Behaviour must not change: the same levels should get the same colours in every branch.

The activity has a small public method, `com1(TextView level, TextView level_num, int color)`, whose Javadoc says it sets the text colour for one VIP growth level's name and its value text. The body calls `setTextColor(color)` on both views. Each branch that decides the user's current level calls it three times, once each for the two, three and four level pairs. It passes "#EC6060" for the highlighted level and "#555555" for the others. The last branch, which also sets `tv6` to "高级知食份子", does the same. The method works, but `com1` is an opaque name. The repeated call blocks are the part a reader most needs to understand, and they currently read as noise.

I'm renaming it to `setLevelColor`. That fits the existing Javadoc, which talks about the level text and its colour, and it reads naturally at the call sites. I considered folding the three calls per branch into one helper that takes the index of the highlighted level. That would cut more repetition, but it changes the structure of every branch and goes beyond a naming fix. I also considered pulling the two colour strings into constants. That's worthwhile, but it's a separate change. A straight rename keeps this change mechanical and easy to check.

Every call site has to change in the same step. The branches for levels two, three and four, plus the final `else`, each have three calls, so twelve in all. I'll keep the parameter list, argument order and colour values exactly as they are, so each branch still highlights the same level. `com1` is public, so I still need to check that nothing outside this activity calls it, for example another class or a reflective lookup. If nothing does, the rename stays local to this file. The Javadoc parameter descriptions still fit unchanged. The surrounding `try`/`catch` and the Glide image-loading code are untouched.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If there is a UI test, it should pin down that for each growth range the matching level's label and value text are "#EC6060" and the other two pairs are "#555555". It should also check the top branch shows "高级知食份子". That confirms no call lost or swapped its arguments during the rename. A clean compile with no remaining references to `com1` covers the rest.